Restart lambdas that re-invoke composables compute their changed-flags mask through a local `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags`, so the flag handling follows the runtime's behaviour and does not depend on a separate helper that may drift from it.

In `ComposeRecomposeCall.invoke`, the restart path ORs bit 0 into the stored `changed` value and runs it through `ComposerUtils.updateChangedFlags`. The result goes to `owner.render` along with `defaults`, which passes through untouched. Many other restart lambdas follow the same pattern, with either `changed | 1` or a bare `1`. The mask is what the runtime reads to decide whether arguments are stable or changed. So the transformation should be the runtime's own, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, rather than a parallel copy.

I am not rewriting the bit manipulation inline. I keep the `| 1` exactly as it is and only swap the callee, then add the import. Every other restart lambda that calls `ComposerUtils.updateChangedFlags` needs the same swap. After that, `ComposerUtils` probably needs a check for any remaining callers before it can go. A useful test invokes a restart lambda with a known changed value and checks that the target composable receives the runtime-updated mask, with `defaults` unchanged.